The state-slot accessor in GameContext, accessState, and the seven thin wrappers that forward to it (accessVar, setState, switchScene, accessValue, setScreen, getValue, openScreen) take parameters named x, y and z. Those names say nothing about what the arguments are: a slot number, a value to store, and a read-or-write flag. Callers have to read the method body to know which argument is which, and the comments already have to explain the meaning. Please give these parameters meaningful names so the signatures explain themselves. Nothing about what the methods do should change.

accessState packs small state slots into two ints of counters. When the boolean is true it writes. For slots under 4, it multiplies the slot by 8, clears that byte of counters[1] with ~(255 << shift), and ORs in the value shifted the same way. For other slots it does the same on counters[2] with a 16-bit mask of 65535 and a shift of slot times 16. When the boolean is false it reads the matching byte or half-word, masked to 8 or 16 bits, so the result is never negative. It returns 0 on a write. The first parameter is the slot, the second the value, and the third decides read versus write, but they are called x, y and z. The explanatory comment ends up saying things like "ORs in y", which only makes sense if you map the letters back in your head.

I'm renaming them to slot, value and write. This is a naming change only. The arithmetic, masks, branch order and return stay exactly as they are. I'm not folding the wrappers into one method or switching the boolean to an enum or separate getter and setter. That would touch every call site in the project and change behaviour risk for no gain here. The seven wrappers get the same parameter names and still forward straight to accessState, so the family reads consistently. The comment text that mentions y gets updated to say value, since it would otherwise point at a name that no longer exists.

A few details need care during the rename. In the write branch the slot variable is reassigned in place, slot *= 8 or slot *= 16, before being used as a shift. That reassignment must stay on the renamed variable so the shift amounts are unchanged. The unmasked value spill the comment describes, and the way slots of 4 and above turn into large shift counts, behave identically afterwards. Both are outside this change and deserve a separate look. Java parameter names are not part of the method signature, so overload resolution is unaffected. That includes the existing setScreen(int) overload next to setScreen(int, int, boolean). No caller needs to change.

Tests should lock in that nothing moved. For each of slots 0 to 3, write a value in 0 to 255, read it back, and check that the neighbouring bytes of counters[1] are untouched. For example, writing 5 to slot 2 should set only bits 16 and 18. Also cover a 16-bit slot round trip. A write should return 0, and each wrapper should give the same result as calling accessState directly.